The reference-counting and remote-call methods of RemObjectExporter use misleading parameter names. The value called `iid` is really an interface pointer identifier (IPID). The value called `ipid` is really an object identifier (OID). In `queryInterface` and `invokeRemote`, `targetIid` is the actual interface ID. The Javadoc repeats these wrong labels. Anyone maintaining the DCOM reference tracking can easily pass or log the wrong identifier. Please make the names and docs match what the values are, without changing any behaviour. Also tidy the needless local copies of `endpoint` in the release paths.

Today `addRef`, `releaseRef`, `remoteAddRef`, `addPendingRef` and `remoteRelease` take a `Uuid` named `iid` and a `long` named `ipid` (or `objectRef` or `objectId`). The `Uuid` is the key into `refsByUuid` and `pendingRefs`. It is also what `RemReleaseRequest` and `RefsTableRequest` are built with, so it is the per-interface-pointer identifier that IRemUnknown's AddRef/Release operate on. That is an IPID, not an interface ID. The `long` keys `refsById` after boxing into `ipidObj`, which makes it the object identifier. `queryInterface` and `invokeRemote` then use `iid` for the IPID and `targetIid` for the real interface ID. So the same word means two different things in one class, and the Javadoc (`@param objectRef ipid`, `@param targetIid iid`) compounds it.

The cause is naming only. The logic is consistent: the map keyed by `Uuid` is always keyed by the same value that goes to the remote request, and `invokeRemote` already passes the `Uuid` first argument as the IPID to `rpc.invoke` and the target interface to `Connection.getConnection` and `useInterface`. I want the first `Uuid` to be `ipid` everywhere, the `long` to be `oid` (with the boxed key `oidKey`), and the interface ID in `queryInterface`/`invokeRemote` to be plain `iid`. The Javadoc tags should be updated to match, including the types. I will leave `objectId` in `addPendingRef` alone because it already reads correctly.

I am choosing a pure rename over reordering parameters or introducing a small value type pairing IPID and OID. Reordering would force every caller to change and risk silent swaps of two `Uuid` arguments in `queryInterface` and `invokeRemote`. A wrapper type is a larger design change than this needs. Java parameters are positional, so renaming leaves every call site compiling and behaving identically.

While in these methods I will drop the local aliases of `endpoint`: `ObjectBindings ep = endpoint;` in the two batch/release-all paths, and the shadowing `ObjectBindings endpoint = this.endpoint;` in `remoteRelease`. The field is read once immediately after `ensureConnected()`, so reading it directly is equivalent here. The shadowing one in particular makes the code harder to follow. Whether `endpoint` can be reassigned concurrently is worth a glance, but the alias was taken at the same point the direct read happens, so nothing changes.

I need to be careful that argument order in log and message calls stays exactly as it is. For example, `RESPONSE_FROM_REM_QUERY_INTERFACE_FOR_IID` currently receives the target interface then the IPID. After renaming, it must receive `iid` then `ipid`, which are the same values. The release error messages keep reporting the `Uuid` and the stringified `long` in the same positions. The `exitCondition` concatenations likewise keep their operands. Outside this class, `ReleaseTask` is constructed with `(this, ipid, oid, count)`. Its field names, and the callers of these methods, probably still say `iid`/`ipid`, so they need a look. Those would be follow-up renames only; the values already line up.

Because behaviour must not change, tests should pin the observable contract rather than the names. `addRef` followed by `releaseRef` with the same IPID and OID should leave both tables empty. A release with an unknown IPID should log the non-existent error with that IPID. `queryInterface` should build its request with the IPID first and the interface ID second, and bind the returned reference to the interface ID. `invokeRemote` should open the connection for the interface ID while invoking with the IPID. Existing tests covering these paths should pass unmodified.